The API-level checks in the screen-off activity and the package-change receiver compare Build.VERSION.SDK_INT against bare numbers such as 7 and 18. Readers have to recall which Android release each number stands for. The checks should say which release they mean, and their behaviour must stay exactly the same.

In OneKeyOffScreenActivity, useScreenReceiver is set by a clumsy ternary: SDK_INT <= 7 ? false : true. That only means "above API 7". The animation branch then checks SDK_INT < 18, and ApplicationsChangeReceiver checks SDK_INT > 7. API 7 is ECLAIR_MR1 and API 18 is JELLY_BEAN_MR2 (4.3, which the Chinese comment also names). So I can swap in the Build.VERSION_CODES constants and turn the ternary into a plain boolean comparison. The comparison operators in the other two checks stay as they are.

The main risk is an off-by-one, so I keep the same constant and the same direction in each check. "Above ECLAIR_MR1" must still mean API 8 and higher, and "below JELLY_BEAN_MR2" must still mean API 17 and lower. These constants are inlined at compile time, so they work on old devices. The project's compile SDK still needs a check that it defines JELLY_BEAN_MR2. There is nothing new to test. A review should confirm that API 7 and API 18 still land on the same side as before.